Our model classes (AllModel, PlayListModel, ImageModel, MediaInfoExtra, ReplyComment and others) mark their JSON fields with an annotation called `c_2`, imported from a package named `d.f.c.v`. Neither name says what it does. A reader cannot tell that these annotations map JSON keys such as "download_url" or "list_item" to fields. It is also unclear whether the JSON library reliably honours them. I want every model to use Gson's own documented field-name annotation instead. The same keys must map to the same fields, so the code is readable and parsing behaves predictably.

Today each model field that comes from the API carries `@c_2("key")`, and ImageModel uses the longer `@c_2(value = "key")` form. The key strings are the real API names: "download_url", "image_path_cover", "list_resolution", "info_extra" and so on. The Java field names often differ from them, so the annotation is what makes downloadUrl, imageCover, resolutionList or infoExtra line up with the response. The annotation type itself comes from an unclearly named package. Nothing in these classes explains it, so anyone maintaining the parsing code has to guess.

The need is readability and predictable behaviour. Gson is the obvious library here, and its `SerializedName` annotation does exactly this job: it overrides the JSON key for a field, in both parsing and output. If I switch to it, the intent becomes obvious at a glance. The mapping then depends on a documented annotation rather than on whatever `c_2` resolves to. Whether `c_2` is currently recognised by the parser at runtime still needs a look. Either way, the standard annotation is the one to depend on.

I could keep `c_2` and add comments, but that leaves the real problem in place. I could also rename fields to match the JSON keys and drop the annotations. That would ripple through every caller and getter, and it would alter the Java serialized form of these Serializable classes. The explicit serialVersionUID values in MediaInfoExtra, PlayListModel, ImageModel and others suggest that form matters. Swapping only the annotation keeps field names, types, defaults and serialVersionUIDs exactly as they are. Every key string is copied unchanged.

A few edge cases matter. ImageModel's `value =` form behaves the same as the short form, so I keep it as written there. Fields with no annotation, such as timeDownload, identifyPush, actionType and localId in AllModel, are left alone; Gson will keep using their Java names. Camel-case keys like "linkYoutube", "countryCode" and "listMediaMax" must stay exactly as spelled, not converted to snake case. ReplyComment declares its own long totalLike mapped to "total_like" while extending CommentFeed. Its class comment mentions an inherited int totalLikeStatus. How the parent's fields are annotated still needs a look, so I don't introduce two fields claiming the same key.

This isn't just one file. Every class importing `d.f.c.v.c_2` needs the same treatment, and the listed model classes are only part of them. I also need to confirm the Gson dependency is on the compile classpath. After that, I should check whether anything else still references `c_2` before deciding what to do with it.

A test should deserialize a representative JSON payload into AllModel. It should assert that "download_url", "media_url", "image_path_cover", "listen_no" and "type_view" land in the right fields. It should also check that nested "list_item", "song_list", "info_extra" and "user" objects come through as populated AllModel lists, a MediaInfoExtra and a UserInfo. Similar small checks are worth adding for ImageModel's "_id", PlayListModel's "list_media_item" and AuthorizeModel's "sms_session". Serializing a model back to JSON should emit the same keys, not the Java field names, because that direction is where a wrong annotation would silently change what we send.